The backup step callback is named BackupWorker2. The name says nothing about its role, which is to run one of several backup steps chosen by kind. That makes the backup chain hard to follow. The class, and every place that builds or references it, should carry a name that describes what it does.

SuccessListener takes an int kind and an object of the backup callback class. It keeps that object as its l_2 callback and forwards a task's result to it. The javadoc says only that class can be the callback. The class is currently BackupWorker2, and by its own comment it handles kind 0 pruning, kinds 1 and 4 upload, kind 2 continuing, kind 3 restoring, and a null result for any other kind. I'm renaming it BackupStepCallback rather than something tied to one action like "Uploader", because it dispatches several steps by kind. That also reads better next to FailureListener.

The rename is purely a naming change: the constructor argument order, the kinds passed in, and the field types stay the same. In SuccessListener I update the constructor parameter type and name and both javadoc mentions. The construction sites also need updating. Those are in BackupManager, in AccountDownloadContinuation along with its import, and the class's own self-references. A compile of the whole project is the real check. I'll also grep for any remaining BackupWorker2 references in strings or reflection.